The PDF page list still works against PdfPageLayout, but the page widget is being replaced by PdfPageView. That view has clearer entry points: one for showing a loading state and one for loading a page once its size is known. The adapter and its page-size background task must move to the new view so that pages keep rendering and the list still compiles.

At present PageSizeTask keeps a PdfPageLayout. After it measures a page, it stores the PointF in adapter.pageSizes and calls setPageSize, but only if the view still reports the same getPage(). The adapter's getView makes or reuses a PdfPageLayout. If the size is already cached it calls setPageSize, and otherwise it calls setPage and starts the task. I am switching the task's field and constructor to PdfPageView and calling loadPage in place of setPageSize. On the adapter side, setPage becomes showLoading and the instanceof check moves to the new type.

I am keeping the getPage() == page guard. A recycled view may be showing another position by the time the task finishes, and the guard stops a late result from loading the wrong page. That assumes PdfPageView.showLoading records the page in the same way setPage did, which I still need to check. A test should scroll quickly and confirm that each view ends up with the right page, and that cached sizes skip the task.